When no configuration override is present, the application still builds the generic MRA web service. The phone app needs its own data-service client: it should send calls with the app's HttpClient, run the authentication server's sign-in flow, and then read the user details. The configurable service used for overridden server URLs should rest on the same phone service. Device configuration at startup should also use the device-control bits exactly as the server sent them, not a re-derived object. Without these fixes, sign-in, data downloads and device setup on phones do not behave as expected.

Today, when the application sets up its web service, it uses the configurable service if one is configured and otherwise falls back to a plain `new MRAWebService()`. The phone app is moving to a dedicated implementation of `MRAWebServiceInterface`. It keeps its own HttpClient, device id, auth token and user, and it tells listeners when downloads complete. The fallback therefore has to build that phone service instead. `ConfigurableMRAWebService` has to extend it too, so that overriding the authentication or app-server URL still yields the same sign-in and data behaviour. Otherwise the override path and the default path would quietly diverge.

The startup path in the application has an inconsistency. It checks `u.getRawDeviceControl() != null` but then passes `u.getDeviceControl()` to `configureDevice`. `User` is gaining a `getRawDeviceControl()` that returns the integer field value pulled out of `DeviceControlImpl`, or null when the server sent nothing. The guard and the argument should be the same value, so I'll pass the raw bits. I still need to confirm that `configureDevice` takes that integer form. The else branch for a missing value stays as it is. One edge case remains: the cast to `DeviceControlImpl` inside `User` assumes every stored control is that class. That probably holds for values decoded from preferences, but it is worth a look.

The accessor names change as well. The user getter marked `@Override` and the device-id getter get new names, `getUser_2` and `getDeviceId_2`. The suffix is unclear, but the new service also exposes its own `getDeviceId()`, and the interface probably carries the renamed user getter, since the override annotation stays. Every caller has to follow the rename. Inside this class, that means the startup check, the call to `webService.initialize`, the QuickPlay library start that reads the user, and the `KEY_DEVICE_ID` property. Outside it, `VodUtils` and `SearchButton` need the same update. Other callers may exist and still need a sweep. Because the interface signatures for series recording, user details and show details are also shifting, compile errors will point to most of the remaining call sites.

I considered keeping `MRAWebService` as the default and only swapping the configurable subclass. That would leave phones without an override on the old client, which defeats the purpose, so both paths get the phone service. Nothing else in the initialization logic changes. The override URLs are still applied to the configurable service before it is chosen, and `webServiceInitialized` is still set afterwards.

Tests should pin down several things. With no configuration, the application ends up holding a phone web service. With a configuration, it holds the configurable service, which is now a phone service subclass, and the override URLs are applied. A stored user whose raw device control is non-null leads to `configureDevice` receiving that exact integer, and a null raw value goes to the else branch. The device id given to `initialize` and to the library property is the one the application stores. The library start still declines when the member id is empty or no user is stored.